The start example's helpers are not good enough for real tests of the game center. Waiting for an answer hands back whatever answer to that method arrived last. A test that calls the same method twice, such as checking login status before and after logout, then gets the old answer. Services started in one test carry over into the next, because they are only forgotten when the command-line example exits. Finding the sign-in screen takes the next activity started for a result, which can be a permission dialog instead. Tests need to wait for a specific answer, start each run clean, and reach the real sign-in screen.

Right now `await(method)` loops for up to 15 seconds. On each pass it idles the main looper, runs the started services, and returns the last entry of `answers(method)` once that list is not empty. Once a method has answered once, every later `await` for it returns at once with whatever is newest. It does not wait for the reply to the call just made. So a test that calls `isLogin`, logs out, and calls `isLogin` again could pass or fail depending on timing. I want the caller to say which answer it expects, counting from 1. Then the wait holds until `answers(method).size() >= nth` and returns exactly `get(nth - 1)`. That is deterministic and reads naturally in a test.

The looping itself is worth pulling out into a general wait that takes a description and a `BooleanSupplier`. Tests can then wait on conditions other than answers, and the count-based `await` becomes a thin wrapper. I am also reordering the loop. It always idles and runs services at least once, checks the condition, and only then compares against the deadline. A condition that is already met after one pass therefore never times out, and the failure message names what was being waited for.

The services map is static. It is cleared only in the `finally` of the command-line entry point, which tests never go through. A service created in one test would therefore receive `onStartCommand` in the next, with stale state. Clearing it at the start of `launch` means every launch, from the example or from a test base, starts with no services. Removing the clear from the `finally` is then safe, because the next launch does it. For assertions about a running service, I am adding a typed lookup into the same map. It returns null if the service was never started.

For sign-in, `getNextStartedActivityForResult` consumes results in order. The launcher's permission requests probably come first, so the first result is not the Google screen. I will skip entries until `requestCode == BaseMainActivity.RC_SIGN_IN`, and return null if none is left. The interactive `signIn` command uses the same helper, so its "no sign-in screen is open" message stays accurate. One caveat: the skipped entries are consumed and are gone for later callers.

Every existing caller of the old single-argument `await` has to move to the new form; that still needs a search. Tests should pin down three things:
- a second `checkLoginStatus` after logout reports false instead of the earlier true;
- guest login called twice keeps the same id across answers 1 and 2;
- a result with a different request code produces no `accountLogin` answer.